Several ad-setup helpers take an `AdsDetails` argument but call it `updateData`. That name suggests an update payload, not the ad configuration the methods actually read. The same happens elsewhere in the app: vague or misleading names such as `qwt`, `s` and `mAndroidId`, and `text` for a badge count. Anyone working on the native ad flow has to look up the type to know what is being passed around. I want parameter and local names that say what they hold, with no change in how ads, configs, sharing or badges behave.

The native ad setup methods in this class all receive the same thing: an `AdsDetails` object, named `updateData`. `setupNativeAdsYandex`, `setupNativeAppodeal`, `setupNativeAdsMailRu` and `adsActivated` each pass it to `AdsUtil.showAds` with a provider key ("yandex", "appodeal", "mailru", "google") to get an id. The three setup methods also read `getAdFeature()` from it inside their load callbacks. Nothing in these methods treats it as an update. The name is a leftover that misleads the reader, so the fix is a straight rename to `adsDetails`, which matches the type.

I'm keeping this to names only. An alternative is to pull `getAdFeature()` into a local once per method and capture that instead. That would change what the anonymous listeners hold onto, and it goes beyond what is needed to make the code readable. So every call stays where it is. Only the identifier changes.

The detail that needs care is that the parameter is `final` and captured by anonymous listener classes: the Yandex `NativeAdLoadListener`, Appodeal's `NativeCallbacks` and Mail.ru's `NativeAdListener`. Every reference inside those callbacks has to move to the new name. If I miss one, the code won't compile, which is a useful safety net. I should still check that nothing else in the class, such as a field or another local, is already called `adsDetails`, so the rename can't silently bind to something different. The Appodeal callback has a branch that checks `getAppodealNativeAds()` across the whole map and, when that map is empty, tries storing ads again before calling `loadAds`. I'm leaving that logic exactly as it is. This change is not the place to alter it.

Beyond this file, `AdService.setupNativeAds` declares the same parameter as `updateData`. Java doesn't tie interface parameter names to implementations, but the declaration should read the same way, so I'll rename it there as well. The same kind of cleanup applies to the other vague names in the project. In `MainConfigs`, `qwt` holds a config JSON string, so it becomes `configJson`. In `FirebaseService.onNewToken`, `s` becomes `token`. `mAndroidId` is a local with a member-style prefix and becomes `androidId`. The badge helper's `text` is actually an int count, so it becomes `count`. `ShareHelper` and `NavigationCallback` have parameter names that don't match what the implementations use, and should be aligned with them. Call sites pass arguments by position, so no caller has to change.

For edge cases, the only risk is a rename that shadows or collides with another name. There's also the `MainConfigs` method that declares a `String` inside an `if` block and another with the same name after it. Those scopes don't overlap today, and after the rename they still won't, since both names change together. I also need to check that implementations of the renamed interfaces that aren't part of this change still compile. They will, because only parameter names differ.

No behavior should change, so the main check is that the project builds and existing tests pass. A useful test to pin down is `adsActivated`. It should return true when any of the Google, Yandex or Mail.ru ids is non-empty, and false when only Appodeal is configured, which is what its comment says. A test for the badge helper would confirm that a count of 0 leaves the badge detached and a non-zero count attaches it with that number as text. Both would catch an accidental change in logic hiding inside a rename.